The call screen code in VoiceActivity reads the remote party's username, and fetches the incoming call's invite event, through chains of raw Map and CharSequence casts. It is hard to read, splits calls awkwardly across lines, and hides the real types involved. The lookups should read as plain, typed calls, with the same behaviour for outgoing ("呼叫中...") and incoming ("来电") calls. VideoActivity, which has the same pattern, should be cleaned up the same way so both screens stay consistent.

Right now, when the call screen is set up, VoiceActivity takes SIPUtil.instance.getAllCallInfo(), looks up the entry for mAVSession.getRemotePartyDisplayName(), casts that to a raw Map, reads "username", and casts the result to CharSequence before passing it to tv_number. The outgoing and incoming branches repeat this chain. Later, the invite event is taken from callEvent.getParcelableExtra("EXTRA_SipEventArgsINVITE_ARGS") with an explicit SipInviteEvent cast. These casts only make sense if getAllCallInfo() were untyped. I expect it is typed as a map of maps of strings, and getParcelableExtra is generic over its return type, so the casts add nothing but noise. That needs a check before I change anything.

If those signatures hold, I can drop the casts, hold the value as a String, and put each call on one line. The java.util.Map import then has no use and goes. The comment saying getAllCallInfo holds a map with a "username" entry stays true. Behaviour does not change. A missing entry still throws a NullPointerException, as it does now, and fixing that is out of scope. VideoActivity has the same two setText chains and the same import, so I will change it in the same way. A test should confirm that tv_number shows the username for both call directions, and that the invite event is still read.